The voice assistant service refers to helpers that no longer match the rest of the project. It imports AppContext from an old package. It uses a timer type with unclear one-letter names and calls overlay-permission and settings-page helpers by names that are probably out of date. The service should build against the current shared code and behave as it does today. That means one delayed floating-menu update at a time, shown only when the overlay permission is granted, with its button still opening the voice assistant settings page.

Today VoiceAssistantService schedules the floating menu through a chain on k0: d(450, MILLISECONDS), then a(mainThread), then k(). From the arguments and the comment, this is a 450 ms single-shot timer delivered on the main thread. The names are unclear and tie the file to a type that nothing else uses. Other code already uses io.reactivex.Single and AppContext under app.core.common.base.context, so I move this file onto the same ones. I rewrite the chain as Single.timer(450, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).hide(). I take k() to be hide(), and I should check that it adds nothing else. The Consumer<Long> subscriber stays as it is.

The guard on floatingDisposable is unchanged. A new timer starts only when the field is null or already disposed, so repeated binds inside the window still add the menu once. The overlay check now calls FastClickHelper.hasPermission() in place of canDrawOverlays(). The menu click opens the page through SettingWebActivity.startWithType in place of startWebByType, still with PageType.VOICE_ASSISTANT, and then clears isNeedShowFloatingButton. I still need to confirm that those two methods exist under those names and mean the same as the old ones.

A test should pin down the following. Two binds within 450 ms produce a single menu add on the main thread. A bind after the timer fires or is disposed schedules a new one. Without overlay permission, no menu is added. A click opens the voice assistant page and leaves the button hidden until the flag is set again.